In UserViewModel, the LiveData backing the "SMS new for secret" request is stored in a field whose name starts with "pms". Its methods use "sms" naming, so a comment is needed just to explain the mismatch. The field name should agree with getSmsNewForSecret and getSmsNewForSecretData, so readers are not misled and the explanatory comment can go.

Right now getSmsNewForSecret passes the LiveData from userTask.getSmsNewForSecret to a SingleSourceLiveData named pmsNewForSecretData. getSmsNewForSecretData returns that same field. The field carries a comment whose only job is to say the "pms" prefix is misleading and that the field really belongs to the sms pair. The comment works around a naming slip instead of fixing it, and the sibling fields (checkCaptchaForSecretData, rsaForSecretData) already follow their method names. I'll rename the field to smsNewForSecretData and delete the comment. Keeping the comment or adding more documentation would leave the trap in place.

The field is private, and the public method signatures and return types stay exactly the same, so observers of getSmsNewForSecretData are unaffected. Inside this class, the setter and the getter are the two places I know of that touch the field. I should still search the class for any other reference to pmsNewForSecretData. No behavior changes, so I don't need a new test. Any existing test of the sms-for-secret flow should still pass and confirm that the setter and getter still point at the same LiveData.